The field names on LevelInfo say the wrong thing. The field called achievementResId actually holds a leaderboard string resource, since it is passed to submitScore and getLeaderboardIntent. The field called configPrefix holds the remote-config keys used for A/B tuning of move limits and star thresholds, and the constructor's parameter names match neither. The wanted outcome is field and parameter names that say what each value is, so that no one wires an achievement ID into a leaderboard call. Behaviour must not change.

Right now LevelInfo keeps the leaderboard resource in a field named achievementResId. Its constructor fills that field from a parameter named starThreshold. It fills configPrefix from a parameter named tags, and randomLevelsStart from episodeNumber. Every reader in this activity uses these values for something else. The score-submission path calls getString on achievementResId and hands the result to submitScore as a leaderboard ID. The level-loading path passes configPrefix to LevelTuning.adjust for slots 1, 2 and 3, which cover maxBubbles, twoStarMoves and threeStarMoves. The names mislead anyone who touches this code.

I'm renaming the fields, not adding new ones, so each value still lives in one place. The fields become leaderboardResId and tuningKeys. The constructor parameters become randomLevelsStart, nameResId, group, leaderboardResId and tuningKeys, matching how each value is stored or passed to EpisodeData. The super call and argument order stay the same, so every existing `new LevelInfo(...)` call site still compiles and behaves as before. A wrapper accessor would leave the bad field name public, so I'm not doing that.

Java resolves field names at compile time, so every reader has to be updated together. That includes this activity's submitScore and tuning calls, GameBoardActivity's episode score and tuning calls, SignInRetryClickListener, and BoardCallbacks' getLeaderboardIntent. The build will catch any reader I miss. I should still check for reflection or serialization that uses the old names, which is probably unlikely here. A test should assert two things. The resource passed to submitScore must equal the ID given to the constructor. LevelTuning.adjust must receive the same key array for slots 1 through 3.